News items of type "-6" open in a separate gift-specific web screen that is being retired. They should open in the same web news view used for other linked news, so that one screen handles all web-backed news items and the gift variant can go away.

Today the switch on the news type sends the "-6" case to GiftWebFragment.newInstance(newsUrl). It adds that fragment to frame_details with commitAllowingStateLoss and then calls trackClickTrendingNews. The only thing that makes this branch special is the fragment class. Since the gift fragment is going away, the smallest change is to build NewsWebFragment from the same newsUrl instead. I'll leave the transaction and the tracking call exactly as they are, and drop the GiftWebFragment import.

I'm choosing NewsWebFragment over LinkWebFragment or BlogWebFragment because it is probably what the other generic web news types already use. I should confirm that its newInstance takes a single URL string the way the gift one did. I also need to check for other references to GiftWebFragment, such as layouts, other activities, or casts of currentFragment, before deleting the class. A test should check that type "-6" now puts a NewsWebFragment in frame_details with the given URL and still records the trending click.